The dispatch callbacks in DispatchTask type their state arguments as km2 and aw3. These names say nothing about what they are, yet they are only duplicate labels for Compose's MutableState and State. Anyone reading or calling the class must first work out what they mean, and a state made with plain Compose APIs does not fit these signatures without going through those labels. The class should accept and use the standard Compose state types directly, with every callback variant behaving exactly as it does today. This matters because the rest of the code is dropping these aliases too.

DispatchTask is one sc1 implementation that switches on kind. Several branches pull a state object out of the second or third field and read or write it. Kind 0 casts both fields to km2, holds them as aw3, and reads both texts before it launches. Kinds 1, 2, 4, 9, 16, 17, 20, 21 and 22 cast second to km2 and call setValue or getValue on it. Kind 13 reads two states through aw3. Two constructors take km2 parameters: the general four-argument one, which stores its third argument as second, and the kind-13 one that takes two states and an sc1.

km2 and aw3 carry no meaning of their own. The interfaces around them show this: MutableStateValue is documented as androidx.compose.runtime.MutableState, and StateValue and ObservableValue as State. km2 and aw3 were just one more name in each of those families. The other state classes are moving off these two names. qz2, the concrete snapshot state, now implements MutableValue and bu3 instead of km2. MutableStateValue and bu3 now extend ObservableValue instead of aw3. Once that lands, a cast to km2 here is probably no longer valid for the objects that actually arrive, so this class has to move with the rest.

I could switch to one of the in-project names such as MutableValue or ObservableValue. Using Compose's own MutableState and State is better. They are the real contracts, the neighbouring classes (TextSetter, OneStateAction, StateUpdater, QueryChangeHandler, jm) are switching to MutableState as well, and anything made by mutableStateOf fits with no extra interface. So I import MutableState and State and replace each km2 with MutableState. The read-only locals in kinds 0 and 13 become State, with the cast still going through MutableState, just as it went through km2 before. The javadoc on the four-argument constructor gets the same rename.

Edge cases are mostly about casts and overloads. The values stay raw Object, so the existing (String) casts on getValue and the Boolean, list and place.a writes do not change. MutableState extends State, so widening in kinds 0 and 13 is fine. The two constructors differ in arity, so the rename does not create a new overload clash, although any other constructors of the class still need checking. Every object passed in must really implement Compose's MutableState. qz2 does, through SnapshotMutableStateImpl. I still need to confirm that each value from m71.U and each state field on the view models is one of these. The ordering comments also stay true: kind 0 reads both texts before launching, kind 16 clears the result, goes back and then sets the tab, and kind 17 sets loading before the loader runs.

Callers change with this. Any site that builds a DispatchTask from a local typed km2, such as the editing and confirmText states in AccountUi, needs that local retyped to MutableState, or it will no longer compile once km2 is gone. I will search the project for the remaining km2 and aw3 references, including the comments that name them, and update or drop each one. Only then can the two interfaces themselves be removed.

Behaviour should stay the same, so tests should pin it for the rename. Building the tasks with plain mutableStateOf states should cover that. In kind 22, invoking should set the state and the picker's address to place.a, empty the search results and clear searchFailed. In kind 1 with no callback, the address id should land in the text state. In kind 17, loading should read true when the loader starts. In kind 0, the texts captured should be the ones present at call time.